SettingsNotificationsViewModel no longer compiles. BaseViewModel now takes two type arguments, the screen params and the dependencies, and the class still passes only one. It also imports ObserveNotificationSettings from a package that does not resolve. Make the screen build again and keep its behaviour unchanged.

SettingsNotificationsViewModel extends BaseViewModel with a single type argument, its Dependencies class. It imports ObserveNotificationSettings from a bare `notification` package. BaseViewModel now expects a params type first and a dependencies type second. The other view models in this migration (Credits, SettingsNotificationsNewReleases, DownloadPodcasts) take `Any` as the params type when they have no screen params. I'll do the same here and pass `Any, SettingsNotificationsViewModel.Dependencies`. The constructor already receives BaseViewModel.ViewModelDependencies, so it stays as it is. The import moves to com.talviren.domain.notification.ObserveNotificationSettings, which is probably where it lives in the domain module; I still need to check that package exists.

A few sibling view models use `Any?` instead, but this screen has no params, so `Any` matches the closest neighbours. I'm also adding the androidx.lifecycle.liveData import, as FavouriteTracksViewModel and CategoryShowsViewModel do, so a `liveData {}` builder in this class resolves. A compile check of this module, plus running the notifications settings screen, should show that nothing else changed.